The calendar events drawer request keeps a public "show past events" flag that nothing seems to rely on, and both places that build the request pass false. It suggests a behaviour the drawer does not have, since past events already come from the list type. The request should stop keeping this value, while existing callers continue to build it unchanged.

Today the CalendarEventsRequest constructor takes nine arguments and stores each one in a public final field, including showPastEvents. As far as I can tell, both callers pass false for it, and "past" is already one of the lists that EventListType selects. So the field only duplicates that idea under a misleading name. Before dropping it, I need to check that no code reads showPastEvents. Because the field is public, any reader would stop compiling once it is gone.

I want to leave the callers alone, so I keep the nine-argument constructor and simply stop storing the last argument. I also rename that parameter to something neutral, so its name no longer promises past-event behaviour. I extend the class comment to say the last flag is not kept, because its value now has no effect. Removing the parameter outright would also mean editing every call site, and that is more change than this cleanup needs. A test should build the request with the last flag set to true and set to false, and check that title, listType, roleTypes and showAllEventsInSection come out the same in both cases.